Across the adapters, activities and dialogs, view lookups still carry explicit casts such as (TextView) on every findViewById result, and some code casts a Context to Activity where no Activity is needed. The casts are redundant noise and trigger lint warnings. Please remove them without changing behaviour.

In CleaningEntryAdapter's getView, the new-row branch inflates the row layout and fills the ViewHolder by casting each findViewById result: totalclean to LinearLayout, textViewTitle and textView to TextView, imageView to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce warnings. I'll drop them and rely on the typed holder fields. The other option is to suppress the warning, but that keeps the noise.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies in ToolAdapter, CardAdapter, OnboardingActivity, the dialog helper and the quiz activity. In CardAdapter, the Intent constructor and startActivity only need a Context, so those Activity casts can go. The overridePendingTransition cast has to stay, because that method is only on Activity. I'd confirm the minimum compile SDK supports generic findViewById, and that the adapter still renders and recycles rows correctly.